Other code cannot ask a song whether it is downloaded, even though the song can already report whether it is loading. Resetting a song's status should also reliably save the song-sheet record, so that the stored state matches what the song reports.

Song already offers small status predicates such as isLoading, which compares mSongStatus with SongStatus.Loading. There is no matching check for SongStatus.Downloaded, so callers would have to compare the status themselves. I will add isDownloaded in the same style. It is true only for Downloaded and false for Loading and Default. That keeps the status logic inside Song, rather than spread through callers.

The method that sets mSongStatus to Default converts the song with toMySongSheet and saves it through DatabaseManager's getSheetDao. What it saves is a MySongSheet, so getMySongSheetDao is the accessor that fits. The save sits in a try block with an empty catch, so a wrong DAO call fails without any sign. I still need to check that getMySongSheetDao exists on DatabaseManager and that other callers of the old accessor are updated. Tests should pin down two things. isDownloaded must answer correctly for each status. After the reset, the status must be Default and the song-sheet record must actually be stored.